The status popup's layout gains an outer wrapper around its card, so the popup content view is no longer the card itself. The MainFragment test that reads the popup's battery and location rows fails or reads the wrong views and must follow the new structure.

Today the test treats popup.getContentView() as the ViewGroup holding the status texts, and reads the battery line at index 1 and the location line at index 2. Now the card sits one level deeper, as the first child of the content view. Indexing straight into the content view hits the wrong children, so the casts to TextView or the Russian strings no longer match. The fix is to descend one level first, getChildAt(0), and then read children 1 and 2 of that card. I also reword the comment to say the rows are in the card.

Other tests in this change switch to findViewById with the new chain ids. That would be sturdier here too. But I don't know whether the popup rows carry ids, so I keep the index walk and need to check the popup layout. The assertions still pin the exact texts and that the popup is showing before it is dismissed.